Across the codebase, Compose modifier parameters and return values use the opaque type name `k_2` and its nested forms `k_2.a_2` and `k_2.c_2`. A reader cannot tell from these names that they are the Compose `Modifier`, its companion and its node class. The helpers should say so directly, so the code reads and type-checks against the familiar API.

In this file, `chainElement` takes a `k_2` and returns `modifier.t(q_2(element))`, and `asModifier` wraps an `o_2` node in `K_2`. Both are typed against the `k_2` import from `A0`. Elsewhere the same type shows up as `A0.k_2`. The empty instance is written `k_2.a_2.a` or `k_2.a_2`, and a node base class is `k_2.c_2`. These names give no hint that they mean `Modifier`, `Modifier.Companion` and `Modifier.Node`.

My plan is to import `androidx.compose.ui.Modifier` and retype the signatures, leaving the bodies alone. Calls such as `.t(...)` and `K_2(node)` stay as they are. I am choosing a real rename over adding a typealias, because a typealias would keep two names alive for one type. The rename has to reach every file that uses it: Java constructors typed with `A0.k_2.a_2` become `Modifier.Companion`, `k_2.a_2.a` becomes `Modifier`, and comments that name `k_2` need updating too. A compile of the whole project should show that no `k_2` reference is left and that the `.t` chaining still resolves on `Modifier`.